Visibility handling in BookCommentShareFragment passes raw integers to setVisibility and compares getVisibility against raw integers. The poster image, user layout, score layout, content text and divider are shown or hidden with bare 0s and 8s, which a reader has to translate before following the logic. The same pattern appears across other views and fragments. The code should state its intent with Android's named visibility values while keeping exactly the same show and hide behaviour, so the share card stays easy to read and maintain.

Today the fragment decides what appears on the book comment share card by passing literal integers. When book.imageUrl is empty, shareImage gets 8 and a fallback poster URL is loaded; otherwise the book's resized image is loaded. layoutUser always gets 0. layoutScore gets 0 only when bookComment.score is above 0.0, and 8 otherwise. contentText gets 0 when the comment content is non-empty, and 8 otherwise. dividerLayout is shown only if layoutScore and contentText both report 0 from getVisibility. Nothing is wrong at runtime, but the numbers hide what is meant.

I'll swap every literal for View.VISIBLE or View.GONE. 0 is View.VISIBLE and 8 is View.GONE, so the values and behaviour stay identical. I considered adding small helpers such as a show-or-hide method, but that would add API and scatter the change. Using the framework constants directly is the smallest, clearest edit and matches what I'm doing in the other files. The divider check must compare against View.VISIBLE, not "not GONE", because INVISIBLE (4) must still hide the divider as it does now. This needs View imported in the file, which probably already happens since the class works with View fields, but I'll check. The bare 0 passed to userAvatar.loadImage is not a visibility value, so it stays as is.

A test should pin the divider rule: it is visible only when the score is positive and the content is non-empty, and gone in the other three combinations. It should also check that shareImage is gone when imageUrl is empty and that no other visibility changes.